The guest-login code in CKPHPAccessByGuestLogin checks the HTTP response against a bare 200. The same codebase is removing such unexplained numbers in favour of named library constants. This check should read as clearly as the rest, with no change in behaviour, so that readers see at a glance what the condition means.

Right now the guest login posts form parameters with DefaultHttpClient. It treats the call as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it read the entity with EntityUtils and log the result. The logic is correct, but the number carries no meaning on its own. Elsewhere the same cleanup swaps raw SDK levels for Build.VERSION_CODES and -1 for Activity.RESULT_OK. I want this file to be consistent with that.

Apache HttpCore already provides HttpStatus.SC_OK, and its value is 200. I'll import org.apache.http.HttpStatus and compare against it. A local constant would be pointless when the library already defines one. The comparison stays an exact equality, so any other 2xx code still falls outside the success branch, exactly as before. Nothing else in the method needs to change. A test should confirm that a 200 response still reaches the success path and that any other status does not.